On the order track replay screen, if the track request fails (for example because the network is down), the loading dialog stays up. The user is then stuck behind it and cannot use or leave the screen. A failed request should close the dialog.

Today the OrderTrackActivity shows its loadDialog while it fetches an order's recorded route. The existing test only covers the path where the request succeeds and returns no track, in which case the no-track view appears. I suspect the failure callback for this request probably never dismisses loadDialog, so a network error leaves the dialog up over the screen. That needs a look in the activity's request handling. Whatever the fix is, it should dismiss the dialog on every outcome, not just success.

To pin this down I am adding a test to OrderTrackTest. It accepts a trip and points Constant.HOST at LoginTest.deadHost(). It opens the track screen and waits until screen.loadDialog.isShowing() is false. The test has to read loadDialog directly, so that field must be reachable from the test. I restore Constant.HOST in a finally block so a failure here does not break later tests. One of the sibling tests that use the dead host restores it the same way.